The confirm dialog still compiles against helpers that are being retired: the old string helper, the old view-extensions click helper, and a resource id reached through an unrelated animator class. Other utility code is moving to the consolidated core and view-extension packages. This dialog should follow, so the old locations can be deleted. Its behaviour must not change. Tapping the title closes it without notifying the caller. Tapping the subtitle notifies the caller once and then closes it. Rapid double taps stay debounced. It keeps its current style and theme.

Today `ConfirmDialogFragment2` takes an optional title and message plus a required `Callback`, which it null-checks in the constructor. It inflates `FourTextBinding` in `onCreateView`, and `setupContent` fills the texts. It wires two click listeners through `ViewExtensions.setClickListener$default`. The one on `titleText` only calls `dismiss()`. The one on `subtitleText` calls `callback.onAction()` and then `dismiss()`. Every Kotlin-style null check builds its message from `StringDecryptor.decrypt`. In `onCreate`, `setStyle(2, TourAnimator.titleRes)` picks the dialog style and theme.

The problem is that these references point at helpers that are being consolidated. The string helper is moving to `app.core.common.util.StringDecoder`, and other utilities are already switching to it along with the standard `kotlin.jvm.internal.Intrinsics` checks. The debounced click helper now lives in `lib.ktx.ext.view.ImageLoader`. I find that class name unclear for something that only installs click listeners. Other call sites use it under that name, so I match them and don't rename anything here. The theme id has nothing to do with an animator, so I read it from `ResourceIds.titleRes`. I still need to confirm that `ResourceIds` exposes `titleRes` with the same value `TourAnimator` held. If it doesn't, the dialog would quietly take on a different theme.

I keep the call shape exactly as it is. That means `setClickListener$default(view, 0L, fn, 1, null)` rather than switching to the plain `setClickListener` with an explicit interval. In the new helper, bit 1 of the mask means "use the default interval", so the `0L` argument is ignored and `DEFAULT_INTERVAL`, 500 ms, applies. That preserves the debounce the old helper was presumably giving through its default. Passing `0L` to the non-default overload would turn debouncing off, because `now - last < 0` is never true. So that rewrite would not be neutral. Keeping the `$default` form also keeps this file consistent with the other callers.

On edge cases, the listener's `last` field starts at 0, so the first tap always goes through. Only a second tap within the interval of the previous accepted one is dropped. That matters for the subtitle. Without the debounce, a fast double tap could call `onAction()` twice before the dismiss finishes. The null checks behave the same whether the message comes from the old or new string helper. `getBinding()` still throws through `throwUninitializedPropertyAccessException` when it is called before inflation. The style constant 2 does not change.

Other places still need to move too. Every remaining caller of `StringDecryptor`, `ViewExtensions` and `TourAnimator.titleRes` needs the same treatment before the old classes can go. That probably includes the tab binder and the util classes that also touch these helpers. I also need to check that no reflection or resource lookup depends on the old class names.

A test should pin down the visible contract. Tapping the title dismisses the dialog and never invokes the callback. Tapping the subtitle invokes the callback exactly once and then dismisses. Two subtitle taps closer together than the default interval produce a single `onAction()`, while taps spaced beyond it are both accepted. A constructor call with a null callback should still fail the parameter check. Accessing the binding before `onCreateView` should still throw.